The field on GameView that holds the selected planet's name is called currentScreen. The overlay also has a currentScreen, and that one holds screen state constants, so code and tests that read game.currentScreen next to GameView.overlay.currentScreen are misleading. Rename the planet field so its name says it holds a planet. Behaviour must stay the same, including what gets saved.

GameView starts currentScreen at PlanetScreen.PLANET_NAMES[0], and the field only ever holds a planet name. LevelButton sets it when a level is chosen. GameScreen2 uses it as the key for PrefsManager.saveMaxFloat and markDead, and loadState restores it from saveManager.planetName. SaveManager writes it out, and ShopScreen's play button passes it to loadStory. In MenusTest the name causes real confusion: assertions on game.currentScreen, which is a planet, sit next to assertions on GameView.overlay.currentScreen, which is a ScreenManager state. I'll rename the field to currentPlanet. That is clearer than adding an accessor or a comment, and it is a pure rename.

Every reference has to move together, or the build breaks: GameView, LevelButton, GameScreen2, SaveManager, ShopScreen, and the tests (MenusTest, PauseSaveTest, LevelTest, BillingTest, GameHarness). SaveManager only writes the value, so the saved data is the same. It stores the value, not the field name, so existing save files should still load. Still, I should look for anything that refers to the field by name, such as reflection in the test helpers. The overlay's own currentScreen stays as it is. The existing tests already pin the behaviour: the planet name after a level tap, restarting the same planet, and save and restore.